Collection helpers across the codebase are called through scattered, unclear wrappers such as ListOps.removeMatching and the c20 helpers instead of the standard Kotlin collection functions. Call sites should use the standard library directly, so the code reads clearly and relies on one shared, well-known API.

In AuthElementQueue, the code drops the elements of the scheme being left when a skipped element of another scheme is left. It does this through ListOps.removeMatching(linkedList, new ActionDispatcher(scheme, 28)). That wrapper probably just does a predicate-based removal. I still need to confirm it has no extra side effects before I replace it. The standard CollectionsKt.removeAll(Iterable, predicate) gives the same in-place removal with a name everyone knows. So I am swapping the import and the call. I am not rewriting the loop by hand, and I am not adding another local helper. ActionDispatcher is still the predicate, so the elements matched stay the same.

The same cleanup runs across the other call sites: d0 becomes removeAll, O0 toList, p0 firstOrNull, k0 filterNotNull, and so on. I need to check that each mapping keeps its semantics, including the null cases. A test should pin down that leaving a skipped element of a different scheme still removes exactly the matching elements from the queue, and leaves the rest alone.